AnimationUtils gets its composition-local and remembered defaults from the large merged DefaultValueProvider class. It should not depend on that whole class for two trivial defaults. The animation defaults need to live next to AnimationUtils, with the same values returned as today.

Today DefaultValueProvider is one big Function0 switching on an index. Cases 12 and 13 read AnimationUtils.defaultFadeSpec, which forces AnimationUtils to initialize, and then return true and null. AnimationUtils builds its two static composition locals with DefaultValueProvider(13) and remembers DefaultValueProvider(12) as a click handler. So AnimationUtils imports app.network.model.DefaultValueProvider and is tied to the rest of that merged class just for these two defaults. I'm moving cases 12 and 13 into a small provider in app.ui.theme that implements the same Function0 contract. I keep the field read so initialization order stays the same. AnimationUtils switches to it, and its DefaultValueProvider import goes away.

I'm not deleting cases 12 and 13 from DefaultValueProvider. I'm keeping them as a fall-through that hands off to the new provider with the same index, because other callers may still construct DefaultValueProvider(12) or (13). That needs a search. In the new class the default branch covers 13, so any other index also returns null, which is harmless. A test should check that index 12 yields true and index 13 yields null, both directly and through DefaultValueProvider.